Real-time multiplayer does not work end to end. Any packet the engine sends that is longer than the messaging service accepts cannot get through as a single message, so large game-state packets never reach the other players. The room handed back by the create, join and connect callbacks is never kept, so sends have no room to go out on. Peers who connect are never added as players, and peers who leave or disconnect are never released. Large packets should arrive whole and in order at the receiving engine, and the player list should follow the room.

Right now the real-time listener resolves the sender with findPlayer(data.a) and passes data.b straight to packetReceived, dropping messages from unknown senders. Every send path (sendDataTo, sendDataToAll, sendDataNotTo, sendDataToServer) hands the byte array to the service in one call, whatever its size. The room listener's onRoomCreated, onJoinedRoom and onRoomConnected are empty, so the room field is never set from them, although every send passes room.k(). onPeersConnected, onPeerLeft and onPeersDisconnected are empty too, so the players array never follows the room.

For size, the class already has MTU, TYPE_MULTI_PART, splitLongPacket and composePacket, so I'll use them instead of building a second framing scheme. Each send method checks data.length > MTU and, if so, recurses on every part from splitLongPacket. That keeps the per-player rules in one place: available, the index exclusion in sendDataNotTo, and the server null check. The parts are no larger than MTU, so the recursion stops after one level. In sendDataToServer I check the server before splitting, so nothing gets split when there is no server to send to.

On receipt, a message starts reassembly when it is exactly 5 bytes long and its first byte is TYPE_MULTI_PART. The little-endian int at offset 1 gives the payload length. I store the total still expected as 5 plus that length, so the header counts against it too. Then I subtract each message's length, the header's included, and when the count reaches zero or below I pass composePacket(parts) to packetReceived and clear the list. While the list is non-null, everything from that sender goes into it. The state sits on Player, in parts and missing, so two senders streaming at once don't mix. This depends on each sender's messages arriving in order, which the split send assumes as well. One edge case: an ordinary 5-byte packet whose first byte equals TYPE_MULTI_PART would be taken for a header. I'll check whether any real packet type can look like that.

For the room I'll assign Multiplayer.this.room in all three callbacks, because whichever one fires first should leave the room usable. onPeersConnected creates a Player for each id and calls addPlayer. onPeerLeft and onPeersDisconnected share a small release helper. It looks each id up with the String overload of findPlayer and calls releaseClient(player.index), skipping ids it doesn't know. I still need to check that addPlayer and releaseClient behave well when the same participant is reported twice.

The tests should pin down the wire format. If the picker gives two players and I send a 3-byte packet to all and a 3000-byte random packet to index 0, the service should see message lengths 3, 3, 5, 1400, 1400, 200. The engine should get three packetReceived calls: the small packet at index 0, the small packet at index 1, and the whole big packet at index 0, byte for byte. Other tests should cover the room callbacks filling mp.room and the peer callbacks adding and releasing players.

A cancelled picker should still end in destroyNet with mp.room null, since setting the room only happens in the success callbacks.